In the intelligent monitor broadcast list, a room's checkbox keeps its checked look when its row view is reused for a different room after scrolling. Other rooms then look selected when they are not. Each row should show its own room's selection, and the originally chosen room should stay selected.

Right now BroadcastHolder.onInstalledDate sets the room label and attaches a fresh OnCheckedChangeListener bound to the current entity. It never sets the checkbox from entity.isChecked(), so a recycled row keeps whatever tick the previous room had. onWipedData does nothing. I want onInstalledDate to set checked from entity.isChecked() before it attaches the new listener.

That alone is not enough. If the old listener is still attached when I call setChecked, it fires and probably writes the new state back onto the previous room's entity, which would deselect 202. So onWipedData should clear the listener when a row is released. That hook looks like the intended place for this. I still need to check that the adapter calls onWipedData before onInstalledDate on reuse.

The test should tick row 1, then ask the adapter for position 0 reusing that view, and assert that the checkbox is unchecked. It should also check that sending still goes to the originally chosen room.